A custom item can end up drawn wrongly or collapsed. If the item is invalidated before its Android view exists, the queued measurement runs with no view to lay out. If it is invalidated again at the same preferred size and a layout pass happens before the new measurement finishes, the view can be left measured as 0x0 and never laid out again, so the item vanishes. A custom item should always come back at its real size after any invalidation, whether its view already exists or not and whether or not its size changed.

Today invalidateItem sets mIsValid to false and, unless mMeasurePending is already set, queues actualMeasureItem through Display.callSerially. actualMeasureItem reads the preferred width and height. Only when they differ from mMeasuredWidth and mMeasuredHeight does it rebuild offScreenBuffer and offScreenGraphics, call doPaint and post mCustomItemView.requestLayout() to the UI thread. With an unchanged size it does nothing more, because the code assumes the existing layout is still correct.

That assumption fails in two ways. First, invalidateItem does not check whether mCustomItemView exists. An item invalidated before it is shown gets a measurement whose size differs from the initial cached one, so it posts requestLayout against a view that is probably still null. Second, while the item is invalid, a layout pass that reaches onMeasure probably reports it as 0x0. When actualMeasureItem later sees the same size as before, it skips requestLayout, so nothing forces the view to be measured again and it stays collapsed.

For the first problem, I only queue the measurement when mCustomItemView is non-null. The view's first onMeasure already asks for the measurement, so nothing is lost. I still need to confirm that onMeasure really does this when mIsValid is false. For the second, I keep the buffer rebuild and doPaint tied to a size change, because repainting at the same size is wasted work. The posted requestLayout moves out of the updated branch so it runs on every measurement. An extra layout request is cheap, and it is the only thing that recovers a 0x0 measure. I could instead track whether a 0x0 measure happened, but that adds more shared state under paintSync for little gain. The class comment and the method comment need to say that layout is always requested.

The test should invalidate a custom item before its form is shown and drain the serial queue with a latch, then show the form and expect normal painting. It should then wait for the view height to reach 20, block the serial thread, invalidate at the same size, force a layout pass, release the thread, and check that the height returns to 20.